The random max-player count in the server list should stay within the configured slot.min and slot.max, inclusive. Today it can go well above slot.max, so the configured upper bound has no real effect. The players and address lists should also hold up under concurrent access.

When motd is on, the ping handler sets max players to min plus a random fraction of max, cast to int. That spans min up to, but not including, min + max. So max acts as a width, not an upper bound. The range I want is min to max inclusive, so the width should be max - min + 1. If min equals max, this gives exactly that value, which makes a deterministic test case. I want the test to reload a config with slot.min and slot.max both at 999 and expect 999 in the ping output. If min is greater than max, the product falls between max - min + 1 and 0 and the cast can yield a negative number, so the result can drop below min, down to max + 2. I am leaving that as it is.

The forbiden list and the names map are probably touched from join, command and ping handling. Some of those may not run on the same thread. I am switching them to the synchronized Vector and Hashtable, which keeps the forbiden field type and the calls unchanged. Wrapping the existing collections, or guarding them with locks, would need more changes at every use.